Our Robolectric UI tests each carry their own copies of the same helpers. One set of screen helpers and one set of home helpers both know how to log in and reach the main screen, fetch a row from a RecyclerView, tap a button in the visible dialog and pick an entry from a chooser. The copies have drifted apart: they look up row children in different ways and use different names. The to-do list tests should use the shared AppDriver for these steps, like the other suites, so there is one well-known way to do each and a fix lands everywhere.

Today the to-do list tests reach the main screen through `Screens.main()`. They read list entries with `Screens.item(list, recyclerName, position, R.id.x)`, which takes the RecyclerView by resource name and the child view by integer id. Dialog confirmations go through `Screens.dialog("bt_dialog_ok")` and the mail chooser through `Screens.pick(0)`. The same tests already use `AppDriver.view` and `AppDriver.tap` for plain views, so they mix two helper families. The notebook and history suites have a third family in `Home`. Its `login`, `next`, `column`, `row` and `dialogTap` cover the same ground. `Home.row` takes the child as a string name, and passing null gives back the row itself.

That drift is the real problem. Three shapes of "give me row N" are hard to keep consistent. HistoryFoldersTest needs the row view itself to compare `getTop()`. The other callers need one child inside it. I want one driver entry point for each step. The natural home is `AppDriver`, which every suite already imports.

For rows I'll have the driver return the item view at a position, which is `AppDriver.row(activity, recyclerName, position)`. Each caller then calls `findViewById(R.id...)` on it when it wants a child. I prefer this to carrying over the child-id parameter. A single method covers the `getTop()` comparison without a null sentinel. It also lets callers use compile-checked `R.id` constants rather than a name looked up at runtime. The cost is a little more text at each call site, and any suite that used string child names now needs to import `R`. NotebooksTest is one of those. TodoListTest already references `R.id`, so it needs no new import. Login becomes `AppDriver.loginToMain()`, which hands back a `MainActivity`. It can still be passed straight into `Screens.open(...)` in the to-do tests, assuming `open` takes an `Activity`. Dialog taps become `AppDriver.dialogTap(...)` and chooser picks become `AppDriver.pick(...)`.

In this file I'll move only the duplicated steps. `Screens.open`, `Screens.text`, `Screens.mailApp` and `Screens.MAIL_PACKAGE` stay where they are. So do `Home.classTable`, `Home.typeNote` and `Home.write` in the other suites, because they are specific to those screens and have no rival copy. Whether the old `Screens` and `Home` versions of the moved helpers can then be deleted still needs a look across the rest of the test sources.

One edge case: the row helper must lay out the RecyclerView before it looks up a position, or a row at index 0 might come back null. That holds especially after the footer's multi-select toggles or after `ShadowLooper.idleMainLooper()`. I'll check that the driver's version behaves at least as well as `Screens.item` did on those paths. `dialogTap` must find the latest shown dialog the same way `Screens.dialog` did, because the delete tests confirm through it and then assert on database state at once. The same goes for `pick(0)`, which must still trigger the started mail activity that the test reads from `getNextStartedActivity()`.

No new test is needed. The existing tests are the check. `createOpenMailAndDeleteTodo`, `createSavesOnceAndListDeletesSeveral` and `todoOpenedFromHistoryClosesOnDelete` should keep passing with the same assertions. Those cover the row content text, the fragment switch to `ScheduleFragment`, the mail package and recipient, the multi-delete leaving an empty adapter and input folder, and the child activity finishing on delete. If any of them behaves differently, the shared helper diverges from what the old one did.